Screenshots taken by the screen recorder module come out a little wider than the screen, with a strip of junk pixels down the right edge whenever the image buffer pads its rows. Captured screenshots should match the actual width and height exactly, with nothing extra.

Right now the capture path takes the row padding (rowStride minus pixelStride times width) and makes a bitmap of width plus rowPadding / pixelStride so that copyPixelsFromBuffer can read the buffer row by row. Then it calls createScaledBitmap with the bitmap's own width and height. That is an expensive copy at the same size, so the padding columns stay in dstBmp and get passed to ConvertUtil.convertBitmap. For the example in the comment, that means 1088 columns instead of 1080.

The padded bitmap is still needed for the copy. What I want is to crop it with createBitmap(bitmap, 0, 0, width, height) so only the real area is kept. When rowPadding is zero the crop covers the whole bitmap, which is harmless. A test should check that the screenshot's dimensions equal the image's width and height when rowStride is larger than pixelStride times width. Separately, PermissionUtil now clears its listener after it answers, so a stale callback cannot fire twice.